The splash ad adapter still depends on the old order model, the old reporter package and the old nested config holder. The other ad adapters (interstitial, full video, reward video) are being moved onto the shared config model and a single config holder, so the splash adapter no longer matches them and will break once the old types go away. Please bring it in line. It should be built from the same config object as its siblings and read its settings from the same place. Splash behaviour must not change: force-waterfall, download type, fallback code and click marking.

Right now SplashAdapter takes an OrderItem from app.core.ads.model.data in its constructor and passes it to the base class and to AdReporter.create with type 1. AdReporter itself also comes from that old package. Every runtime setting is read through the chain AdConfigs.AdConfigHolder.get().getConfig(). That covers the force-waterfall flag in isForceWaterfall, the pop-confirm value that picks the slot's download type, and the CSJ unEnable block that supplies the splash bottom code. The click handler records the click through AdConfigs.AdConfigHolder.get().markClicked(platform, 1).

The sibling adapters are being moved so that their constructors take AdConfig and import AdReporter from app.sdk.core.data.model. Most of them read settings through AdConfigHolder.getInstance() from the config package, using getModel() for the config values, getUserId() and markClicked. If the splash adapter keeps the old types, it is the one holdout. BaseAdAdapter and the reporter factory will expect the new config type, so I am changing the constructor parameter to AdConfig. I am keeping the parameter name orderItem so that the super call and the reporter call read the same as before. I am also switching the two imports.

For the settings, I am replacing each AdConfigs.AdConfigHolder.get().getConfig() with AdConfigHolder.getInstance().getModel(), and the click call with AdConfigHolder.getInstance().markClicked(platform, 1). I considered keeping a small local wrapper around the old nested holder, but that would keep two access paths alive. The other adapters are going straight to the single holder, so I am doing the same. The full-video adapter also reads its pop-confirm value through getInstance().getModel(), which matches what I am doing here.

The conditions have to stay exactly as they are. isForceWaterfall is true only when getIsForceWaterfall() equals 1. The download type is 0 when getAdPopConfirm() is 0 and 1 for any other value. The fallback path still checks that getCsj_unEnable() is non-null and that its splash bottom code is not blank before using it. If either the platform id or the code is blank, it reports error 11100. That block calls the holder three times. I could hoist the model into a local variable, but I am keeping the structure as it is so the change stays a pure swap of where values come from. The click mark keeps ad type 1, which matches the type passed to AdReporter.create. The adShown guard is untouched.

Outside this file, whatever constructs SplashAdapter probably still passes an OrderItem and needs to pass an AdConfig instead. That caller, and anything else that still imports the old OrderItem or the old AdConfigs holder, still needs a look. I also need to confirm that the config holder's model exposes getIsForceWaterfall, getAdPopConfirm and getCsj_unEnable with the same meaning as the old config object.

A test should build SplashAdapter from an AdConfig and check several things against a controlled holder model. isForceWaterfall must be true only for 1 and false for 0 or 2. The slot's download type must follow the pop-confirm rule. With a null unEnable block or a blank bottom code, the not-forced path must report 11100. A click must call markClicked with the platform and 1.